Pictures loaded through the light and dark helpers (small, normal, big, and the dark small and normal variants) never get rounded corners. The number the screens pass as the second argument is a corner radius in pixels, but the helpers treat it as a placeholder image resource. The corners stay square, and the loader is handed a resource id that probably does not exist. These helpers should treat that number as the corner radius, with 0 meaning a square picture. The placeholder should come from the light or dark type as before, so list and detail images look as designed and load cleanly.

Each of the five helpers, loadLightSmall, loadLightNormal, loadLightBig, loadDarkSmall and loadDarkNormal, takes a url, an int called defaultResId and an ImageView. It builds ImageLoaderFacade.load(url).placeholder(defaultResId).type(...) with the matching ImageDetaultType constant and loads into the view. The int goes straight to placeholder. The callers use it as a radius in px, though I should still check the call sites to confirm that none relies on a real drawable id. So the rounding the screens ask for never happens, and a small number like 4 or 8 goes to the loader as a resource id. The light or dark type is probably what supplies the placeholder and error image, which is why dropping the explicit placeholder should not leave views blank.

The call sites already pass a radius, so I will change what the parameter means rather than touch every caller. I rename it to radius, drop the placeholder call, and apply corners(radius) on the ImageRequest only when the radius is greater than 0. All five helpers need the same conditional, so I put it in one private helper that takes the request and the radius and returns the request, rounded or not. I considered adding a second overload that keeps defaultResId, but that would leave the broken meaning in place for every existing caller. I also considered calling corners unconditionally, but I don't know how the loader handles a radius of 0.

On the edges: 0 keeps the picture square. A negative value is also treated as square rather than passed on. loadLightNormalWithCallback and the other methods that follow do not take this int, and I leave them as they are. The ImageRequest import is needed for the helper's signature.

A test should load through one light and one dark helper with a positive radius and check that the request carries that corner radius and no placeholder taken from the int. A second case with radius 0 should check that no corner transformation is applied. The Robolectric tests for the news and car-model screens initialise ImageLoaderFacade with default options. They should keep rendering those screens without failing on a bogus placeholder id.